The session's file download path still builds its request and copies the response body through an older in-house layer: an unclearly named header method `a(...)`, a `requests.RequestBuilders` import, and custom sink classes in a `buffers` package. The feature flag type also comes from an older location. Other parts of the app are moving to `http.RequestBuilders` with `addHeader` and to okio. This session should use the same request builder, header call, okio streams and feature flag type. Downloads must behave exactly as they do now.

Right now the download sets three headers through `getRequest.a(...)`. Cache-Control asks for no caching and no-store, and If-None-Match and If-Modified-Since hold placeholder "x" values, so servers and proxies send the full body instead of a 304. If the response is not successful, the code throws a TransportException that carries the status code. When there is a body, it wraps `os` with `Sources.sinkOf` and a `CountingSink`, sets `totalLen` from `copyFrom(entity.source())`, and then flushes without closing the caller's stream. The name `a` says nothing about what it does. The `buffers` types are a parallel stream layer that other files are leaving, now that `ClipImageDownloader` calls `addHeader` on `http.RequestBuilders`.

I will switch the imports to `http.RequestBuilders`, `com.evernote.util.FeatureFlags.Feature` and okio's `Sink`, `BufferedSink` and `Okio`. The sink becomes `Okio.sink(os)` wrapped in `Okio.buffer`, and `writeAll` supplies `totalLen`. This fits because `writeAll` returns the number of bytes it read from the source, so no separate counting wrapper is needed. Since the sink is buffered, the flush matters, so it stays. I will not close the buffered sink, because that would close `os`, and the comment says the caller's stream is left open.

Other users of `utility.Feature` and the `buffers` classes still need a look. A test should check that all three header values are sent unchanged, that `totalLen` equals the body length, that every byte reaches `os`, that `os` is still open afterwards, and that a non-success status still throws with the code in the message.